The D30M printer driver is harder to read and maintain than it should be. It spells out the full package path of the SDK printer and listener interfaces everywhere, hardcodes the SDK service package name and the "Printing" result text that other drivers such as D70 repeat, builds an Intent in the unbind path that is never used, and gets the printer binder from the device service through a method whose name, getBinder12, says nothing about what it returns. I want this tidied up with behaviour left exactly as it is: same service binding, same result messages to listeners, same dialogs.

Right now D30M refers to the AIDL types by fully qualified names, com.gardazo.sdkdevservice.aidl.printer.SDKPrinter and SDKPrintListener, in the field, in the listener factory methods and in the asInterface call. bindSDKDevService sets the package to the literal "com.gardazo.sdkservice". unbindSDKDevService builds an Intent with the same package and action and then only calls unbindService with devServiceConnection, so that Intent does nothing. Both listener callbacks report with the literal "Printing", and D70 uses that same literal, plus "NoPaper" and "Overheated" for its error messages.

The cleanup is mostly mechanical. I'll import SDKPrinter and SDKPrintListener and use their short names. The shared strings will go into one constants holder in the print package, so the drivers stop repeating them. The package name and STATE_PRINTING have to keep exactly the current values, "com.gardazo.sdkservice" and "Printing", or binding and listener results change. I'll leave the action string "com.gardazo.SDKDevService" inline for now. The "NO paper" dialog text in D30M also stays as it is: it differs from D70's "NoPaper", and swapping it for a shared constant would change what users see. Unifying the two is a separate decision.

The dead Intent in unbindSDKDevService can simply go. unbindService only needs the connection object, and the null checks and SDK_INT >= 19 guard around it stay as they are.

The riskier part is renaming getBinder12 to getPrinterBinder on ISDKDeviceService. That interface talks to a separate service process, so only the Java method name may change. The transaction code and descriptor the proxy sends must stay the same, or the remote side will answer a different call or none. I still need to look at the ISDKDeviceService stub and proxy to confirm that, and to find every other caller of getBinder12. While I'm in the AIDL helpers I'll also replace the repeated descriptor literals in SDKPrinter and SDKPrintListener with their DESCRIPTOR constants, and the numeric onTransact cases with the named TRANSACTION_ values and INTERFACE_TRANSACTION. The asInterface cast in SDKPrintListener can be simplified, since instanceof already returns false for null. The values must be identical so the wire format doesn't change.

A test should pin down three things. Binding builds an intent with package "com.gardazo.sdkservice" and action "com.gardazo.SDKDevService". The listener stub's onSuccess passes true with "Printing" and ResultType.PRINT_RESULT to the PrintListener, and the non-paper error path passes false with "Printing". The renamed device-service method still fetches the printer binder so that asInterface returns a usable SDKPrinter. For the AIDL helpers, a round-trip check that the descriptor written and enforced matches the old string would catch any mistake in the constants.